The video full-screen screen has accumulated hard-to-read code. Many locals have meaningless or numbered names, some comment lookups cast a value the adapter already returns as a Comment, and two event posts go through a throwaway raw-typed local. This makes the comment, similar-news and author-name logic hard to follow and easy to misread when changing it. The same cleanup is going through the other detail, comment and collection screens. I want this screen brought into line, with clearer names and no needless casts or temporaries, while behaviour stays exactly the same.

This activity works, but several spots are hard to read. The reply-click handler casts the result of commentAdapter.getItem to Comment even though that call already produces a Comment, so the cast adds noise. The comment-area scroll computes its target into a local called ing. The similar-news click lambda names its parameters adapter1, view1 and position1. The author-name block decodes into title2, even though the value is a user name and not a title. The description block decodes into s. showCommentInfo holds the server's list in a local called comment, which sits awkwardly next to the comments field and the Comment type. The like and unlike paths each compute finalPosition2. The two paths that post events 10002 and 10004 declare a raw-typed local, assign it on the next line, and post it.

None of this is a bug. The cost is that the next person has to decode intent from the names. I am renaming for meaning. The scroll target becomes commentAreaY, because the nearby comment says it lands at the comment area. The decoded author becomes decodedUser and the decoded description becomes decodedJson. The list becomes commentList. The header-adjusted index becomes adapterPosition, because the comment already explains that adapter positions include header views. The lambda parameters drop their numeric suffixes. I am dropping the redundant Comment cast, and I am inlining both event constructions straight into EventBus.getDefault().post. That also removes the raw-typed local. The sibling screens get the same treatment, so this keeps the code style consistent across them.

I considered going further, for example extracting the repeated percent-escape-and-decode step into a helper, or collapsing the two branches of showCommentInfo. I am holding off because those steps change structure, not just naming. A pure rename-and-tidy pass is easy to review, because every edited line should compile to the same behaviour.

The main risk is name clashes. Java rejects a lambda parameter that shadows a local in the enclosing method. So I need to check that the method setting up mNewsAdapter has no local already called adapter, view or position. Fields with those names would be fine. The same check applies to the other new names in their enclosing scopes, especially the like and unlike blocks, where the loop already uses a comment variable. The cast removal relies on commentAdapter's declared type yielding Comment from getItem. I will confirm that compiles rather than assume it. For the inlined events, the diamond in argument position still has to infer from the constructor arguments. The event ids and newsCid payload stay the same.

Behaviour that must not move is all spelled out in the surrounding comments, and those comments stay. Lone percent signs are escaped to %25 before URLDecoder runs. Spaces are stripped from the decoded user name, which goes to both videoPlayer.setNickNameText and tv_user_name. On a decoding failure the error is logged with newsCid. The description keeps only "p" and "content" entries, with the type trimmed. In showCommentInfo the count is updated from cmNum. More than 5 comments shows the first 5, 1 to 5 shows all, and otherwise the section is hidden. Liking increments ok_num. Unliking floors it at 0 and stops at the first matching cm_id.

Because the intent is zero behaviour change, tests should pin the observable results rather than the names. For showCommentInfo, feed 8 comments and expect 5 in the adapter with linear_more visible. Feed 3 and expect all 3. Feed an empty or null list and expect mLlyComment to be gone, with the count still updated. For like and unlike, check that notifyItemChanged receives the header count plus the list index, and that unliking at 0 stays at 0. For the author name, a value like "100%" should display as "100%". The follow and unfollow paths should post events 10002 and 10004 carrying newsCid.